Pending PayPal transactions are sometimes forgotten. When any transaction gets a final status, markers older than the configured interval are cleaned up. Around midnight, a marker made only an hour earlier, on the previous day, is treated as long expired and its pending transaction is thrown away. Separately, when PayPal retries an IPN for a transaction that has already been handled and removed, or for one that is unknown, the notification handler fails instead of quietly ignoring it. Both should work: recent pending transactions survive a day change, and repeated or unknown IPNs are ignored without error.

When `IPNTransaction.setStatus` gets a final status, it removes the transaction from the servlet context and walks the marker list in reverse. It drops its own id, then compares every other marker with the current id by reading the first ten characters (yyyyMMddHH) as one long number. If the difference exceeds `Constants.TRANSACTION_MARKER_INTERVAL`, the marker and its attribute are removed. Those digits are not a linear count of hours. Going from 23 on one day to 00 on the next jumps the number by far more than one, so a marker an hour old can look expired whenever the day, month or year changes.

I will parse the ten-character prefix with a `SimpleDateFormat("yyyyMMddHH")` and divide the epoch milliseconds by 3600000 to get true hours since the epoch. I use the `ParsePosition` overload so there is no checked exception to handle inside the loop. Parsing in the default time zone probably matches how the ids are formatted. Even if not, both sides are parsed the same way, so their difference stays a real number of hours. While I am in this loop, I will also wrap it in `synchronized (transActionMarkers)`, because concurrent checkouts add to the same list. The add in `PayPalCheckout` needs to lock on the same list, and the lazy creation of the list needs to lock on the context.

For the IPN handler, the servlet looks up the transaction by `trans_id` and then uses it directly. A retry after the transaction was finalised and removed would hit a null. I will check for null, log at debug level that the transaction was already processed or is unknown, and return early.

The tests need to pin down both cases. For the retry, I post the same IPN a second time and assert that no event is fired, with an event id of 0. For expiry, the test sets a default time zone in which it is 00:30 right now. If the computed offset falls below minus twelve hours, a day is added so the offset stays in range. The test then adds a marker formatted for one hour ago, which falls on the previous day, next to an old 2020 marker. It checks that the size is 4 after the pending status is set. After the verified status is set, it checks that exactly the hour-old marker and the pending id remain.